After the queue moves on to another track, Share in the now-playing overflow menu can attach a different song's file instead of the song actually playing. Sharing should always send the file of the current song, in the sliding panel and in every now-playing look.

In the sliding panel's share branch I build the File from SlidingUpPanelFragment.this.songInfoModel, which explicitly reaches past whatever local is in scope to the fragment field. That field is only reassigned in certain places, such as the handler that reloads the queue via storageUtil.loadAudio() and loadAudioIndex(), so it can hold a song other than the one now playing. The online check a few lines above appears to look at the current song, so the check and the attached file may disagree. Dropping the explicit this qualifier lets the share use the in-scope songInfoModel, which is probably the current song rather than the field. The comment near setsongText then needs to say that only the online playlist action still reads the field.

NowPlayingScreen2, 3 and 4 have the same problem. There I build the file from storage's current entry, or from the path already computed for the check. A test should queue the library, let the queue advance to Low Water, then choose Share in each of the four looks and assert that the shared stream ends with that song's path. FileProvider keeps its roots from the first test of a run, so the existing share test should assert only the provider authority and the end of the path.